Several RecyclerView adapters, AdapterToppers among them, inflate their item layouts by passing raw integer resource IDs to DataBindingUtil.inflate. Those numbers are generated values that can change whenever resources are added or reordered. A stale ID would inflate the wrong layout or crash. Each adapter should reference its item layout by name so it stays correct across builds.

In AdapterToppers, onCreateViewHolder passes the literal 2131558788 as the layout argument to DataBindingUtil.inflate. That number only matches a layout while the generated R table stays the same. Adding, removing or renaming any layout can shift it, and the adapter would then inflate some other layout or fail at runtime. The same pattern appears in TestIndexAdapter, TopEducatorAdapter, BannerAdapter, MyCartAdapter and several other adapters, so I'm fixing them together. For this adapter the intended layout is item_toppers. I'll import com.talvivik.R and pass R.layout.item_toppers. The rest of onCreateViewHolder stays the same, and the binding still goes into ToppersViewHolder.

I'm using R.layout constants, not a typed inflate call such as a generated binding class, because that is the smallest change. It also keeps the ViewDataBinding-based holder untouched. A test should create a holder and check that the binding's root is the toppers item layout. Compiling also checks that the layout name exists.